Some names in the plugin class make the code harder to read than it should be. The foreground-service handler is called `startForegroundService2`, even though the "startForegroundService" channel method reaches it and no first version exists. Locals and parameters such as `obj`, `m` and `str` say nothing about what they hold; in `cossSign` the second argument is really a job id. I want these renamed so each name states its purpose. Nothing else should change: not what the Dart side sees, the channel method names, the map keys or the COSS calls.

In `onMethodCall`, the "startForegroundService" branch calls `startForegroundService2(call, result)`. That method is annotated `@RequiresApi(Build.VERSION_CODES.O)` and builds an Intent from `activityBinding!!.activity`. The "2" suffix only suggests a second variant, and nothing distinguishes it from one. `deleteRecursive` loops over `file.listFiles()` with a loop variable `obj`. `getAppInfo` fills a `HashMap` named `m` with `model`, `systemVersion` and `manufacturer`. `cossSign` takes `id` and `str` and passes `str` as the third argument of `cossApi?.signData`, as well as logging it. None of these names is wrong, but each one hides meaning, and for `cossSign` the meaning is that the value is a job id.

I'll drop the suffix so the Kotlin method matches the channel method it serves. I'll rename `obj` to `child`, `m` to `info` and `str` to `jobId`. The string keys, the log tags and the argument order to `signData` stay exactly as they are, so the Dart side sees nothing new. `CommonPlugin` implements `ActivityAware`, `FlutterPlugin` and `MethodCallHandler` rather than extending a Context, so the plain name shouldn't collide with an inherited `startForegroundService`. I still need to check that no other member of the class already has that name and signature, and that `startForegroundService2` isn't called anywhere else.

Kotlin callers can use named arguments, so renaming `str` would break any call written as `str = ...`. I need to check the `cossSign` call sites; most likely they are positional. This is a pure rename, so a test should confirm behaviour is unchanged. Invoking "startForegroundService" over the channel should still start the service. `getAppInfo` should still return the same three keys. `cossSign` should still forward the second argument to `signData` in the same position. `deleteRecursive` should still delete the files it deleted before.